In GenesisServerManager's server probe, the response-code checks compare against bare numbers for unauthorized and forbidden. The status codes should be written so their meaning is plain to readers, with the probe's behaviour left exactly as it is today.

Right now the probe compares responseCode with the literals 401 and 403. On 401 it reads the WWW-Authenticate header, lower-cases it, and sets sybero to true if it contains "sybero". On 403 it sets sybero to false. Any other code from 400 to 499 is treated as not a server, and everything else falls through to reading the body. The comment just above already talks in terms of status classes, so the bare numbers are the one place a reader has to translate. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and those values are exactly 401 and 403. Using them needs no new import or helper, and the probe behaves the same.

I am leaving the range check, responseCode > 399 && responseCode < 500, alone. The JDK has no constant for a status class, and inventing bounds would add noise for no benefit. The order of the branches matters and does not change: the 401 and 403 cases are still tested before the general 4xx case. Since the values are identical, there is no new behaviour to test. Existing probe tests, if there are any, should keep passing: a 401 with a SybeRo challenge marks the server as sybero, a 403 clears it, and other 4xx codes are rejected.